The colour-selection screen recognises Bluetooth GATT events by comparing against hand-typed copies of the action names and extra keys, such as "ACTION_DATA_AVAILABLE" and "EXTRA_DATA_UUID". If those copies ever differ from what the service actually broadcasts, whether through a typo or because the service changes its names, the screen stops reacting to connection and data events. Nothing fails loudly when this happens. The screen should use the same definitions the broadcaster uses, so the two cannot drift apart. The other screens that listen for the same events should be brought in line too.

Right now the receiver in MiSelectColorActivity compares intent.getAction() against bare string literals. The connected, disconnected and services-discovered branches do nothing. The data-available branch calls displayData with the UUID, byte and test extras, but only when "EXTRA_DATA_UUID" is present, so data without a UUID is dropped. Any other action just logs the "EXTRA_DATA" extra. makeGattUpdateIntentFilter registers the same four action strings as literals. The only thing tying these to the sender is that the strings happen to be spelled the same. A mismatch wouldn't throw; the filter would never deliver the broadcast, or onReceive would fall through to the log branch.

The fix is to refer to the action and extra names owned by the GATT-side class, BluetoothDeviceGatt, both in the filter and in the receiver. That way the registration, the dispatch and the broadcasting code all read from one definition. I could instead keep private constants in this activity, but that only moves the duplication around. The same literals appear in MiTestActivity, MiSecurityActivity and MiSelectHSVActivity. The HSV screen also uses a remove action and phone-state actions, and those belong to BluetoothLeService and the phone-state receiver, so each name should come from whichever class actually sends it.

One thing to check is what the shared definitions actually contain. If their values differ from the old literals, for example by carrying a package prefix, then every sender must also use them. Otherwise this change would break delivery instead of protecting it, so the broadcasting code needs a look. Behaviour in this screen should otherwise stay the same: the empty branches stay empty, the UUID null-check still gates displayData, and the fallback log still reads the plain data extra. That fallback is probably unreachable through this filter, since only the four GATT actions are registered, but I'll keep it as it is.

A test should register the filter and send each of the four actions using the shared names, then confirm that onReceive receives them. A data-available intent with a UUID extra should reach displayData with the UUID, bytes and test string. One without a UUID should not call displayData at all. An action outside the filter should never arrive.